Member lookups in PackageMemberScope compare names through a project-local Equality helper. The rest of the codebase is moving to Kotlin's standard runtime null-safe equality so there is one shared helper. This scope should use it too, and the property and function filtering by name must keep working exactly as before.

PackageMemberScope filters its properties and functions by iterating over the candidate collection. It casts each element to PropertyMember or FunctionMember and adds it to the result when Equality.areEqual(getName(), name) holds. Other classes are switching their equality checks from Equality to Intrinsics.areEqual from kotlin.jvm.internal. I want this scope to follow the same convention so it no longer depends on the local helper. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath, and bringing in Intrinsics adds no new dependency.

The change is a straight swap at both comparison sites plus the import. I keep the null-tolerant helper rather than calling getName().equals(name), because that would throw on a null name. Intrinsics.areEqual also treats two nulls as equal, and I'd expect the old helper to behave the same way, though that is worth confirming. A test should pin down the property and function lookups: matching names are returned in iteration order, and non-matching names are excluded.